PackageUtils works out the network state on its own. It asks the ConnectivityManager directly through a private helper. The rest of the SDK has a shared network utility, so connectivity and wifi detection logic is duplicated and the two copies can drift apart. The net name and net type sent with requests and reports should come from the same checks the rest of the SDK uses. Their current values must stay the same: "wifi", "mobile" or "" for the name, and 1, 2 or 0 for the type.

Right now getNetName and getNetworkType both call a private getActiveNetwork. That helper returns null for a null context or a missing ConnectivityManager, and otherwise returns getActiveNetworkInfo(). Each method then checks for null or not-connected and returns "" or 0. Otherwise it compares getType() against TYPE_WIFI. This is a second, private copy of logic the SDK already has in com.cmcm.onews.util.NetworkUtils. I'll delegate to that class: isNetworkAvailable handles the no-connection case, and isWifiConnected picks between wifi and mobile. Then the private helper and the android.net imports can go. Keeping a local wrapper around the shared class would add nothing.

The return values and their meaning stay as documented. What I still need to check in NetworkUtils is whether isNetworkAvailable handles a null context and a missing service the same way the old helper did. I also need to know whether it means "connected" rather than merely "connecting", or an empty string or 0 could turn into "mobile" or 2. isWifiConnected probably inspects the active network or the wifi network specifically. If it is the wifi network, a device with wifi up but another network active might now report wifi. Tests should pin down all three outcomes for each method, plus the null-context case.